A presenter registered with the presenter manager for a fragment-based page is never run: BaseFragmentActivity's onCreate only calls a presenter if one is already set, and nothing sets it. Fragment pages should pick up the presenter registered under their name and drive it through their lifecycle, as plain activities do.

In onCreate, BaseFragmentActivity fixes the orientation and sets basePackage. It then calls inite and onCreate on the presenter only if the presenter field is non-null. Nothing here looks the presenter up, so a presenter registered for a fragment page is silently ignored. I'll have onCreate fetch it from PresenterMannager by getClass().getSimpleName() and cast it to BaseFragmentActivityPresenter. Keying by simple name fits how pages register, for example with "PresentedPage". The lookup goes where the existing comment says the presenter runs, after basePackage is set, so the presenter can read mActivity.basePackage in its onCreate.

The null check stays, so pages with no registered presenter behave as before, assuming getPresenter returns null for unknown names. That still needs a look. The resume, pause and destroy hooks probably already forward to the presenter field, but I should confirm. A test should register a presenter for a test page, run setup, pause, stop and destroy, and assert that the calls are create with the expected basePackage, then resume, pause and destroy, in that order.